The int spliterator wrapper is unusable for element-by-element traversal: every successful advance through the boxed-consumer tryAdvance throws a NullPointerException instead of handing the element to the caller. Only an exhausted source returns normally. It should deliver each int to the action and report success.

At present tryAdvance(Consumer) forwards to the source as a Spliterator.OfInt, passing the wrapper itself as the IntConsumer. But accept(int) throws the value away. On success it bumps offset and then executes "throw null", so any caller walking elements one at a time gets an NPE on the first element. The comment documents this as intended, which is clearly wrong for a spliterator.

The wrapper already implements IntConsumer, so I keep handing `this` to the source rather than building a lambda on every call. I add a `current` int field that accept stores into, and after incrementing offset I pass current to action.accept (boxing it) and return true. The exhausted path still returns false, and the comment gets rewritten to match. A null action still probably ends in an NPE, but now only after the source has advanced. Tests should check that successive calls deliver the source's values in order, that offset rises by one per element, and that the call returns false at the end.